After setting a wallpaper to the home screen only, the next wallpaper dialog shows 桌面和锁屏 ticked. Confirming it as shown should set both home and lock screen. Today it apparently does not. Users get a different result from the one the dialog displays.

The existing wallpaper test picks the home-only option and confirms. It checks that the served image becomes the home wallpaper and that `getBitmap(WallpaperManager.FLAG_LOCK)` stays null. That covers the first use of the dialog. The second one is the bug: the dialog shows 桌面和锁屏 ticked, but confirming without touching anything probably still applies the earlier home-only choice. My guess is that the selected target is state kept outside the dialog and not reset when the dialog is shown again, so the display and the stored value disagree. I still need to look at where the dialog reads its initial selection and where the confirm handler reads the target. The fix should make confirm use whatever the dialog displays, not add a special case for the second use.

For the test, I extend the same scenario instead of writing a new one, because the bug only shows up after a home-only set. I click `ll_download` again and then click `btn_enter` on `ShadowDialog.getLatestDialog()`. I leave the option untouched, since confirming "as shown" is the whole point. The set runs asynchronously, so I poll up to 100 times, 50 ms apart, for a lock bitmap and then assert it is not null. The test pins down that the lock screen is set too, not which image it gets.